The versions dialog test covers only the state where no plugin has started. It checks that the liveroom line reads "未加载" and lets the yylib line fall back to "未加载" when nothing has registered. It never confirms that the dialog shows the real versions a started program registers. The test should run a real program start first, then require both the yylib and liveroom lines to show the registered versions.

Right now the test builds a FragmentActivity, shows YYNpsVersionComponent and reads the yyentrance_pluginversions text. It asserts "直播间插件：未加载" outright, and for the 1.5-level line it accepts either "未加载" or the yylib version, depending on whether DartsApi.getDartsNullable(IUnionPluginVersion.class) returns null. That conditional lets the test pass without anything ever registering. It only really checks the unloaded case and hides whether the dialog reads the union version core at all.

The other tests now call ProgramStart.start() to bring the program up, so I'll do the same here before building the activity. After that the yylib and liveroom starts should have registered their versions, and I can drop the null fallback and the hard "未加载" check. The test will compare against versions.getYylibVersion() and versions.getLiveroomVersion(). If a start fails to register, versions is null and the test fails, which is what I want. I'll rename the test to match what it now checks. It should pin down that both lines show exactly the registered values. Whether ProgramStart.start() is idempotent across tests in one process still needs a look, though other tests probably rely on that already.